The screen test helpers that wait for a condition or for a request to arrive only make progress when main-thread work is due right away. When a screen schedules its work with a delay, the expected condition never becomes true and the test waits out its whole timeout. The waits should let delayed main-thread work run too.

Today `idleUntil` and `awaitRequest` call `shadowOf(Looper.getMainLooper()).idle()`. That runs only the tasks that are already due on the main looper. The `Thread.sleep` calls pass real time, but they probably do not move Robolectric's simulated clock. So anything posted with a delay stays queued, and `idleUntil` gives up after its 10000 ms deadline. I will replace each `idle()` with `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward in small steps and runs whatever falls due in that time. This needs the `java.time.Duration` import.

I choose a small step over running every queued task at once. Draining the whole queue could fire timers set far in the future early, such as timeouts or retries, and change what a screen does. Simulated time now moves 20 ms on every pass of the loop and once more in `awaitRequest` after its sleep, so it does not follow the sleeps: it moves twice the 10 ms slept on each pass, and less than the 50 ms slept in `awaitRequest`. A test should pin down that a request a screen posts with a delay is captured by `awaitRequest` instead of timing out.